Several UI tests carry their own copies of the same helpers. These copies lay out a RecyclerView, find a row by its text, read the latest popup's content, and check and decrypt an encrypted file against the key server's key. AlbumTest owns a laying-out helper and a text search that other tests import. OldAlbumTest and SearchActivityTest repeat the AES header-and-decrypt block. Row lookup by walking up parent views is fragile. I want these checks to live in the shared test base so each test states what it checks, not how, and so a fix lands once for every test.

Right now AlbumTest opens "我的相册" by laying out the main screen's RecyclerView with its own `laidOut` helper. It then uses `find` to get the text view that contains the folder name and walks up `getParent()` until it reaches a view with id `rl_item_root`. The recycle-bin step does much the same in DraftsActivity. It lays out the list twice, finds "cat.png", and climbs ancestors until one of them has a `tv_recover` child. Three tests repeat the encryption check. Each reads the sealed file, asserts the "#MC_ENCRYPT#" + id header, builds an AES/CBC/PKCS5Padding cipher from `server.fileKey(id)` and `AES.VECTOR`, and decrypts what follows. Popups are always reached through `shadowOf(app()).getLatestPopupWindow().getContentView()`.

The problem is duplication plus coupling. OldAlbumTest statically imports `find` and `laidOut` from AlbumTest, so one test class is acting as a utility class for another. The parent-walking loops make assumptions about view nesting that have nothing to do with what the test is checking. They match a text view *containing* the text, not one showing exactly that text in a known field. If the climb misses, it just keeps going up to a null parent or throws.

I'm moving the shared pieces into AppTestBase. There will be a `popup()` accessor and `laidOut` for the same 480 x 1600 layout. `rowAt` returns a row by adapter position. `findRow` scans the laid-out list's children for one whose text view with a given id shows exactly the given text, and returns null if none does. `shownRow` is the asserting version of it. `unsealed` checks the header and returns the decrypted body. I'm not hoisting the parent-walk loops as they are. Matching on a named text id inside each direct child of the RecyclerView ties the lookup to the row's own layout instead of to how deep the text happens to sit. It also gives a clean null result, which `idleUntil` can poll. `unsealed` still asserts the header inside itself, so callers just compare bytes.

In AlbumTest, opening the album becomes `shownRow(list, R.id.tv_name, "我的相册")` followed by clicking its `rl_item_root`. This assumes the folder row's name view is `tv_name` and that it holds the exact name. I need to check that in the adapter's layout, since the old code only needed a substring match. The trash step polls `findRow(trash, R.id.item_filename, "cat.png")` and then clicks that row's `tv_recover`. `item_filename` must be the filename view in the drafts rows, so I should check that too. Rows that are laid out but off screen aren't children, but with a 1600-pixel height and a handful of items this is probably fine.

Other files need to follow. OldAlbumTest drops its imports from AlbumTest and its cipher code and uses `popup()` and `unsealed`. SearchActivityTest replaces its local `row` with `rowAt` and drops its own cipher setup. `find` in AlbumTest seems to still be used elsewhere, so I'll keep it for now. Once the callers are gone, the crypto imports, `StandardCharsets`, and the `AES` import come out of AlbumTest.

The tests should keep asserting the same things. The decrypted body of the sealed file equals the original PNG. The header matches the encrypt id. The popup titles read "加密成功" and "解密成功". The recovered file's bytes match. The album keeps one row after recovery. If `shownRow` can't find a row it should fail with a message naming the missing row, not with a NullPointerException.